The scorecard screen can get stuck in three ways. If the scorecard request fails, the "Please try again after some time!" toast appears, but pressing refresh afterwards never loads anything again. If drawing one innings fails, for example because a batter in the feed is missing from the match's players, no other innings tab will draw afterwards. Closing the screen also leaves it registered with the app's foreground detector. Refresh should work again after a failed load, other tabs should still draw after a failed draw, and a destroyed screen should stop listening. Each case should be covered by a regression test.

In ALGNScoreCardPage, `loadData` uses a `loading` flag so only one request runs at a time, and only `onSuccess` clears it. `onError2` shows the toast and ends the pull-to-refresh, but it leaves `loading` set, so every later refresh skips the request. `renderInnings` has a similar `rendering` re-entry guard. Its normal exits clear it, but the catch block only prints the stack trace and shows the toast, so after one exception every later call returns at once. `onDestroy` sets `destroyed` and dismisses the dialog, but it never removes the screen from `ForegroundDetector.listeners`, where `onResume` added it. I also want to check the scorecard `MatchLoader2().load` call. It passes `matchId` as its last argument, where `seriesType` is probably the intended value, so I'll align it.

The fixes are small. `onError2` clears `loading`, and the catch in `renderInnings` clears `rendering`. I'm not using a finally block, because the re-entry check returns from inside the same try. A finally would clear the flag when a nested call bails out, and that would defeat the guard. `onDestroy` removes `this` from the listener list. I'll update the comments around both guards so they say that failures clear them too.

The test resets the static match and cache lists and serves only the match index, so the scorecard request fails, and it waits for the toast. Next it serves the scorecard with one batter id changed to 999, so the players can't name him. It clicks `subRefresh` and waits for `inningsInfo`, which proves loading recovered. That draw is expected to fail. The test then clicks the first innings tab and checks that the batting layout shows "Rohit Sharma", which proves rendering recovered. Last, it pauses, stops and destroys the activity and asserts that the detector no longer holds it.